When a user picks a weibo from the search results, the listener passes the selected status to the detail screen through an explicit Serializable cast. That cast is clutter, and it hides whether the status type really is serializable. The same pattern appears in the weibo and favorites listeners. The selected status should go to the detail screen without any cast, so the compiler checks that it can be serialized.

Today the item click handler in SearchListener calls statusList.get(position), casts the result to Serializable, and puts it in a Bundle under "xiangxi" before starting WbzwActivity. Because of the cast, the code compiles even if the element type does not implement Serializable. A type that cannot be serialized would then only show up as a failure at runtime. If the element type already implements Serializable, the cast is just noise, and it is the only reason java.io.Serializable is imported in this file.

I will pass the element straight to putSerializable and drop the import. I am not adding a Parcelable wrapper or a different extra, because WbzwActivity probably reads "xiangxi" back with getSerializable, and that should stay unchanged. The same cleanup goes into WeiboListener and FavoriteListener, keeping their position-1 header offset. This only compiles if the list's element type, probably zendetec.model.Status, implements Serializable. I still need to check that type and any nested fields it holds. A test should open a weibo from search and confirm the detail screen receives that same status.